The list adapters in this project misspell their shared names. The LayoutInflater field is called `flater`, and the view-holder class is spelled `DataWapper` in most adapters and `DataWarpper` in one. These names are hard to search for and are inconsistent from one adapter to the next. I want the spelling corrected and made uniform across every adapter, including LifeSelectAdapter, with no change to how rows are inflated, tagged or bound.

In LifeSelectAdapter the constructor stores the system LayoutInflater in a package-private field named `flater`. getView uses it to inflate `layoutitem` when `convertView` is null. It caches the image and the two TextViews in a `DataWapper` tag and reads them back when a row is recycled. The class and its constructor carry the same misspelling. The adapters that sit alongside it follow the same pattern with their own `flater` and `DataWapper`/`DataWarpper`, and the comments in those adapters repeat the misspelled name.

The fix is a pure rename: `flater` becomes `inflater` and the holder becomes `DataWrapper`. The holder stays an inner class in each adapter. I considered pulling a single shared holder out of these classes, which the repetition in the code invites. I'm not doing that because each holder has a different set of fields: one TextView, three views, or eleven TextViews. Merging them would change structure, not spelling. A rename keeps behavior identical.

The holder classes are public and the inflater fields in LifeSelectAdapter, PublicityAdapter and ShopSpecitemAdapter are package-private, so other code in the project may still refer to `DataWapper`, `DataWarpper` or `flater`. I still need to search for those references so nothing fails to compile. The comments in the sibling adapters that name the holder need updating as well. There is no runtime edge case, because the tag's set and get sites change together in each adapter. A clean build plus the existing list screens rendering and recycling rows as before covers it.